The fragment navigation stack code is hard to read and maintain. The class holding all the stacks exposes methods called b(), c(), a() and d(), and several of them are overloads that share a name but do unrelated things. Related classes use the same single-letter style: the fragment entry, the single stack, the controller state, the fragment manager wrapper and FragmentImpl. Call sites such as state.b().c().a()?.a() cannot be understood without opening every class. Each method should be named for what it does so navigation logic can be read and reviewed, with no change in behaviour.

The multi-stack class keeps a list of FStack objects. It sums their sizes, returns the last stack as the current one, and finds the stack whose entries contain a given id. It drops the current stack once it is empty, unless it is the only stack. It moves a stack to the end after removing the stacks a predicate names, choosing the one whose root class matches the given entry or else a fresh empty stack. It also pushes onto the current stack, collects all entries into a list, and removes a fragment's entry by the fragment's tag id.

The problem is the names. c() returns the current stack while c(id) searches by id, and four different a overloads do unrelated work. I will give each method the name its behaviour already suggests: size, current, find, dropEmpty, switchTo, push, collect and remove. I prefer this to adding descriptive wrappers over the old names, because wrappers would leave both sets callable and the cryptic ones would linger. This file calls into FStack, FragmentEntry and FragmentImpl, so I rename those in the same pass. FStack gets root, pop, top, isEmpty, size and push. FragmentEntry gets cls, id, create and find. FragmentImpl's aT becomes entryId. Anything that reads nicely here only stays correct if those classes change together with it.

Every caller has to move with the rename. That includes the navigation controller, the controller state accessors, the FragmentManagerImpl methods (attach, find, begin, commit), AppStateCache's put and get, and any comments that quote the old names. Other callers probably exist and still need a look. Semantics must not shift. Existing navigation tests, or a small one covering push, switchTo with a drop predicate, dropEmpty keeping the last stack, and remove by entryId, should pass unchanged.